The progress dialog in the warehouse inventory update screen gets a transparent window background, but only through a bare 0 colour value, which hides the intent. The same pattern appears in the warehouse history details screen. The transparency should read clearly as intended, with no change in how the dialog looks.

In saveOrderApiCalling, the code creates a ProgressDialog and calls dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)) before setIndeterminate, setCancelable and show. An ARGB value of 0 is fully transparent, so the behaviour is right. The problem is readability: a literal 0 looks like a placeholder or a mistake, and someone could "fix" it to a visible colour. WhereHpuseHistoryDetails uses the same call, so I am changing both to keep them consistent.

I am replacing the literal with Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT is 0, so the window background, the dialog styling and the cancel behaviour stay exactly the same. I prefer the named constant over a comment because the intent then lives in the code itself. There is no logic to test. At most, a quick visual check should confirm the dialog still appears with no background frame.